The lifecycleProvider field in EditBdRequest is typed with an unclear name, b_2, imported from c.i.a. That hides what callers must assign. It should use the real RxLifecycle LifecycleProvider type, consistent with the other request classes being moved to the same library type.

EditBdRequest keeps a lateinit lifecycleProvider in its companion object, typed as b_2<*> from c.i.a. Requests are bound to it through bindLifecycle from rx.lifecycle.provider. The opaque type name says nothing about what callers must supply. Sibling classes such as EditBdRequestCopy, EditBdRequestAlt, EditBdInsuredRequest, CarBdRepository and PolicyDetailsApi declare the same field the same way, and EditTbRepository types it as b<*> from c.i.a. Other repositories import com.trello.rxlifecycle2 or rxlifecycle3 directly, so the codebase is inconsistent. I'll replace the import and the field type with com.trello.rxlifecycle3.LifecycleProvider<*>. I'll do the same in the sibling classes so all of them agree on one type.

I'm deliberately not restructuring the companion-object lateinit into an init-style object here. That stays a separate concern, and each class still owns its own provider. Reading the field before it is assigned still throws UninitializedPropertyAccessException. bindLifecycle probably needs to accept LifecycleProvider, and that still needs a look. A test should check that a LifecycleProvider assigned to EditBdRequest binds its requests, and that it doesn't set the provider on sibling classes.